In CanvasImagen, both setImagen overloads call getToolkit() and throw away the result, then build the image with Toolkit.getDefaultToolkit() stored in an unclear variable named tmodelo. The image should come from the component's own toolkit, and the code should read plainly.

Both setImagen(URL) and setImagen(byte[]) begin with a bare getToolkit() call whose return value is discarded. They then fetch Toolkit.getDefaultToolkit() into tmodelo and create imgOriginal from it. The first call does nothing useful, and the code ends up ignoring the component's own toolkit. For a plain Canvas that is probably the same object as the default toolkit, so behaviour should not change in practice. I would rather use the toolkit the Canvas reports than keep the two-step form. Dropping getToolkit() and keeping getDefaultToolkit() would also remove the dead call, but the stray call suggests getToolkit() was what was meant. I will keep the result of getToolkit() in a variable named toolkit and call createImage on it.

Everything else stays as it is. Only imgOriginal is replaced, and the displayed image waits for the next setBounds, as the existing comment says. Animacion.init has the same pattern with comp.getToolkit(), so it should get the same fix. A test should check that imgOriginal is non-null after each overload and that the displayed image is unchanged until setBounds runs.